The login screen for choosing a previously used account is hard to read and maintain. Its fields and locals have names that say nothing about what they hold: proset, layout_2, userInfoPos, arrayList, arrayList2, and a bundle2 that is passed to Util.setProperties. Anyone changing the dropdown or the stored-account handling has to trace each one to learn its role. I want these renamed to describe what they are: the saved accounts, the accounts shown in the dropdown, the chosen account, and so on. Behaviour must stay exactly the same.

This fragment lets a returning user pick one of their stored accounts from a popup and log in with it. The state behind that lives in private fields with opaque names. arrayList2 is filled, in order, from the JSON array returned by Util.getLoginInfo. arrayList holds those same entries in reverse and feeds the popup. proset is a scratch list of user names built from arrayList by getProSet(). userInfoPos is the account that the login task sends. layout_2 is the bw_linearlayout_login_choose view that sizes and anchors the popup. Inside the login callback, bundle2 carries the SDK.userId, SDK.userNumId and SDK.token keys to Util.setProperties. It sits next to a separate bundle that holds the result message, and the similar names invite confusion.

Nothing is broken here. The need is readability. The two lists make it clearest. In initUserInfo, arrayList gets every saved entry from last to first. In refreshUserInfo, the loop starts at size() - 2, so the newest saved entry stays out of arrayList and becomes userInfoPos instead. With names like arrayList and arrayList2, that asymmetry is very easy to misread. So I will call the parsed list savedUserInfos, the popup's list dropDownUserInfos, the chosen account selectedUserInfo, the name list dropDownNames (with getDropDownNames() replacing getProSet()), the layout loginChooseLayout, and the SDK bundle properties, after the method it is passed to.

I am keeping this a pure rename. I could merge initUserInfo and refreshUserInfo, which are nearly the same, or stop rebuilding the name list on every call. But either would change behaviour in small ways, such as the start index and which entry is selected, and that belongs in its own change where it can be reviewed on its own merits. Every comparison, loop bound and call order stays as it is. That includes the size() - 1 and size() - 2 starts, the mPos assignments, and the condition in onThisItemClick, which compares pos with <= against the list size. That last check deserves its own separate look, but not as part of this rename.

The renames are all private fields, one private method and one local, so no other file should need to change. I still need to catch every use inside the fragment. These include the popup setup in the click handlers, both refreshData calls after selection and deletion, the Util.addLoginInfo and Util.delLoginInfo calls, the width and height sums using loginChooseLayout, and the String array passed to loginTask.execute. A leftover reference will fail to compile, so the compiler covers most of this. What it cannot catch is a swap, for example renaming arrayList to savedUserInfos by mistake. I will check each site against what the list actually holds.

The edge cases are the same as before and should be checked for parity. If nothing is stored, both loaders clear the lists, reset the last login info and switch to navigation fragment 2. With exactly one saved account, refreshUserInfo leaves dropDownUserInfos empty and selects that account. Deleting from the popup still removes dropDownUserInfos.get(pos), reloads, and dismisses the popup.

There is no new behaviour to test. The goal is to confirm that nothing moved. A build plus a manual pass should cover it: store several accounts, open the popup and check the order and the preselected name, pick an entry and log in, delete an entry, and log in successfully so the SDK properties are written with the same keys and values. If there are tests around this fragment, they should pass unchanged.